Several local names in HomeActivity's message-handling and login-callback code say nothing about what they hold: i for the login failure code, action1 for the calendar "tag", e1 for both a previous calendar event and a caught exception, longTime for the reminder timestamp, and intent2 for the permission request intent. This makes the calendar-reminder and permission flows hard to read and review, and e1 even means two different things in one block. Rename these variables so each one says what it holds, with no change at all to runtime behaviour, log text, toasts or calendar handling.

The code handles messages by switching on a string. In the "CalendarEvent" case it reads an integer `tag` from `data` with a default of 0 and stores it in `action1`. It parses a list of `CalendarEventInfo`. When `action1 == 1` and `calendarEvents` is non-null, it loops over those previous events as `e1` and calls `deleteEvent` for each id. It then builds a date-time string for each new entry, parses it into a `Long longTime`, and calls `addEvent` only when that value is non-null. Another case builds `intent2` for `PermissionsActivity`, adds the calendar hint and permission pair when `operateEvent` is "CalendarEvent", and starts it with request code 100. The whole switch is wrapped in `catch (Exception e1)`. Separately, the login callback's `onFailed(int i)` logs and toasts the code.

None of this is broken. The problem is readability. `action1` hides the fact that the value is the replace-or-append tag the nearby comment describes. `e1` is used once for a calendar event and once for an exception in the same method, which is confusing even though the scopes don't clash. `longTime` doesn't say it holds milliseconds for the reminder. `intent2` implies there is an intent 1 that matters. `i` in `onFailed` looks like a loop index. So I'll rename them: `calendarTag`, `previous`, `reminderMillis`, `permissionIntent`, `e` for the exception, and `code` for the failure code.

I'm keeping this a pure rename. I could pull the calendar handling into its own method, or turn the tag value 1 into a named constant, and the comments hint that might help. But that would mix structural changes into what should be a zero-risk cleanup. I'm also leaving the loop variable `i` in `for (int i = 0; i < list.size(); i++)` alone, since it really is an index. I need to check that each new name doesn't shadow anything in its scope. `e` in the catch clause must not collide with an outer `e`. `code` inside the anonymous callback must not hide a field that the callback body relies on. `previous` and `calendarTag` must be unique in that case block. Java reports no error when a parameter or local hides a field, so no duplicate-variable errors alone doesn't show the names are fine.

All behaviour has to stay the same. The `optInt("tag", 0)` default, the `== 1` comparison, the null checks on `calendarEvents` and on the parsed time, the arguments passed to `addEvent` including the trailing 1, request code 100, and the Chinese log and toast strings all stay exactly as they are. Only identifiers change. The parameter rename in `onFailed` doesn't affect the override, because parameter names aren't part of the signature.

A meaningful test has to check behaviour. With tag 1, each previously stored event id should be passed to `deleteEvent` before the new events are added. With tag 0 or a missing tag, nothing should be deleted. An entry whose time doesn't parse should be skipped. The permission intent should still carry the hint and the permissions array only for "CalendarEvent". A successful compile plus these existing behaviours staying the same is what confirms the rename.